The fee-summary adapter and the price-formatting helper have parameter names that are hard to read. Examples are `totalCostListener`, `isAlway`, `split` and `precise`, and the formatter is sometimes called as a plain function and sometimes as an extension. Callers should read clearly and consistently, so it is obvious what each flag controls.

In HappyCostFragment, finishCompanyAdapter builds FeeSummaryAdapter with a named `totalCostListener` argument. Other fragments pass their callback positionally. The cost total is formatted with a top-level call, `formatPriceWithSymbol(totalFee, true, true, true)`. Elsewhere the same helper runs as an extension with `isAlway`, `split` and `precise`, names that do not say what they switch. I am renaming the adapter's callback to `onTotalChanged`. The formatter flags become `withSymbol`, `withDecimals` and `withSpan`, and the helper is called only as an extension on the value. Keeping the old names and adding comments would leave call sites hard to read, and that is the problem I want fixed.

With the flags renamed, every named call site has to change, or it stops compiling. Positional callers such as the FinishOrderCostFragment adapters would still compile, but I am switching them to named `onTotalChanged` too, for consistency. The boolean order must stay the same. If it did not, positional calls like `totalFee.formatPriceWithSymbol(true, true, true)` would quietly mean something else. That still needs a check against the helper. A test should confirm that each flag combination gives the same output as before.